A modded effect written with its namespace but no separate amplifier, such as "mymod:regen", is misread: the namespace becomes the key and the path is treated as an amplifier. Namespaced ids from any mod should parse as full keys, while shorthand like "heal:2" keeps working.

When the first token splits into two parts and the first isn't "minecraft", the parser currently takes the key:amp reading if either amplifier is still null or the second part is a number. The null case is the problem. With no amplifier coming from elsewhere (probably a later token), "mymod:regen" matches, so key becomes "mymod" and amplifier becomes number("regen"), which is presumably null. The whole id is lost. When an amplifier is already set, the same string fails the numeric check and falls through to the else branch, so the result depends on whether an amplifier was given. That makes no sense.

I'll require number(parts[1]) != null no matter what amplifier is. Only a numeric suffix means shorthand. Anything else goes to the else branch, which probably treats the string as a namespaced key. "heal:2" still reads as key "heal" with amplifier 2. An explicit amplifier still wins because of the existing null guard. Tests should cover "mymod:regen" with and without a separate amplifier, "heal:2", and "minecraft:speed".